The signing screen keeps its once-a-second clock running after the user leaves it. Its timers keep posting work to the screen's handler even after the activity is destroyed, which wastes work and can touch a dead screen. The sign-out dialog's clock also stops only on cancel or a touch outside, not when back or confirm closes the dialog. Leaving the screen, or closing the dialog by any means, should stop these clocks.

Today SigningActivity starts mStatetimer for the status clock, and that timer probably posts message 2 to handler every second. A second field, timer, drives the clock inside the sign-out dialog. The dialog's timer is cancelled only in the touch-outside callback and, judging by its comment, from the cancel button. Back and the confirm button dismiss the dialog without stopping it. The activity never overrides onDestroy, so nothing cancels mStatetimer and nothing clears pending messages. The clock outlives the screen.

I will add a dismiss listener on outSignDialog that cancels and clears timer. Dismissal covers every way the dialog closes, so I do not need a hook for each button. I am keeping the touch-outside handler, and the null check makes a second cancel harmless. I will add an onDestroy that cancels mStatetimer and timer and then calls handler.removeCallbacksAndMessages(null) before super. Removing messages matters because a timer tick can already be queued when the cancel happens. I will also update the timer's doc comment. The test should take the existing go-to-work sign flow through pause, stop and destroy, wait just over a second, and assert that the handler holds no message 2. The test reads handler directly, so the field must be visible to it, and that still needs a check.